The player event listener still declares its callbacks and shared UI state with the opaque types w72, u72 and xr3. Its destroy hook is run through a method named a(), which tells a reader nothing. The classes around it are moving to the standard Kotlin function interfaces and Compose's MutableState. Until this listener does the same, the player code mixes two vocabularies, so hooking it up to those classes is awkward and hard to follow. The listener should speak the same types as its collaborators, and its behaviour should stay exactly as it is now.

Right now PlayerEventListener keeps its scale, position and show-controls callbacks as w72 fields and its play callback as u72. Its locked, seekable, pausable and on-destroy holders are xr3 fields. The constructor takes these same types. In one branch of the event handling, it reads the value out of $onDestroy, casts it to u72 and, if it isn't null, calls a() on it and returns. Going by the call pattern, u72 looks like a no-argument callable with an a() entry point. w72 probably takes one argument. xr3 has getValue and is a state holder. The names themselves say nothing about that.

The need comes from the neighbours. PlaybackResetAction now implements Function0 with invoke() where it used to implement u72 with a(). Its former xr3 fields are now MutableState. VideoOutputLostTask, PlayerListFactory and PlayerActionHandler have moved to Function0, Function1 and MutableState in the same way. Whatever builds this listener probably passes objects of those types now, so this class's field and parameter types have to match them.

I'll do a straight type swap. u72 becomes Function0, w72 becomes Function1 and xr3 becomes MutableState. I'll import those from kotlin.jvm.functions and androidx.compose.runtime. The cast on the $onDestroy value becomes Function0 and the call becomes invoke(). I considered keeping the old interfaces and wrapping or adapting the values. That would add a layer and keep the unreadable names around. The other classes have already gone the direct route, so matching them is simpler and consistent. Field names, constructor parameter order and assignments all stay as they are, so nothing else in the constructor has to move.

The main edge case is the destroy path. The value stored in $onDestroy can be null, and the null check has to stay in front of the invoke. Whatever gets stored there must really be a Function0 now, or the cast fails at runtime. So I still need to check every place that writes into that state and make sure it stores the new type. The same goes for the other Function1 fields: the places that invoke them elsewhere in this class and its callers still need a look, to make sure none still call a() or an old method name. The call site that constructs the listener also needs checking against the new parameter types.

A test should build the listener with simple Function0 and Function1 lambdas and MutableState holders. It should drive the event that reaches the destroy branch and assert that the stored Function0 runs exactly once. It should also cover the branch with a null value and check that nothing is thrown. It is also worth confirming that the play and position callbacks still fire for their events after the type change.